Several test classes each carry their own way of pointing the app at an unreachable server or at a server that gives one canned reply, and they do it differently. Some flip the proxy port inline without a finally, some borrow helpers from another test class, and one resets to the stub server's port instead of whatever was set before. When a test fails partway, the port can stay wrong and a throwaway server can stay running, which breaks later tests in confusing ways. I want one shared, reliable way to run a block offline or against a single reply, used by every test.

Today BrowseJobsTest has two package-visible static helpers, answering and stop. The first starts a loopback HttpServer that gives every request the same reply and points http.proxyPort at it. The second stops that server and sets the port back to TestApp.server().port(). The class also has a private offline helper that saves the current port, sets it to "1", runs a body, and restores the saved port in a finally. RecommendJobsTest keeps its own private replying, which saves and restores the port and stops its server in a finally, and it probably has its own offline too. NewOrderTest and CreditsTest flip the port to "1" inline and put it back after loadMore and TestApp.idle. One BrowseJobsTest case does the same and restores the port by reading it from the stub server. GarageJobsTest borrows answering and stop from BrowseJobsTest.

The trouble is that these pieces do not agree. answering and stop sit in separate calls. If anything between them throws, the throwaway server keeps running and the port still points at it. GarageJobsTest has no try/finally around that pair at all. The inline flips in NewOrderTest, CreditsTest and BrowseJobsTest also have no finally. If loadMore or TestApp.idle throws, the port stays at "1" and every later test in the same JVM sees an unreachable server. stop does not restore the earlier value; it assumes the stub server was the earlier value. Helpers scattered across test classes also make one test class depend on another for plumbing.

I am moving both patterns into TestApp, which already owns the stub server and the waiting helpers. replying(json, body) starts the one-reply server, saves the current port, runs the body, then restores the port and stops the server in a finally. offline(body) saves the port, sets it to "1", runs the body, and restores the port in a finally. I am adding a small Body interface whose run() throws Exception, so bodies can call helpers that throw checked exceptions. I prefer the scoped form over keeping answering and stop as a pair, because a lambda makes it impossible to forget the cleanup. I take the RecommendJobsTest version as the model because it already restores the saved value instead of guessing it.

Saving the port has an edge case. If the stub server has not started yet, the port property may be unset. Restoring null with System.setProperty would throw. That is why the rewritten GarageJobsTest calls TestApp.server() before replying. In that test, the activity has to be built inside the replying body so its first load hits the refusing server, and the retry click has to happen after the body returns so it reaches the real stub. The activity therefore leaves the lambda through a one-element array.

Everything else follows from that. BrowseJobsTest drops answering, stop, its HttpServer and java.net imports, and StandardCharsets. It calls TestApp.offline and TestApp.replying, and pagesAgain now declares throws Exception because offline does. RecommendJobsTest drops its private replying and the same imports and calls the TestApp versions. NewOrderTest and CreditsTest wrap their offline load-more in TestApp.offline. TestApp gains the HttpServer and networking imports, and its class comment now mentions the new helpers. The local offline in BrowseJobsTest probably has no callers left once everything uses TestApp.offline, and still needs a look.

What the tests must still pin down is unchanged. A failed load-more leaves its page for the next request. An empty successful reply keeps the tiles and reports "刷新成功". The colour picker shows the retry button when the server answers busy, and fills its list after a retry against the stub. Beyond that, running the suite in one JVM checks that the port is always restored.